In PlacedBlock, the method that computes the combined bounds of a grid of placed nodes stores its result in a local called `btab`. That name says nothing about what the array holds. Give the variable a descriptive name so readers see at once that it is the group's bounding box. Behaviour must not change.

The method builds a four-element double array. Slots 0 and 3 come from the top-left node, nodes[0][0], and slots 1 and 2 come from the bottom-right node, nodes[mr][nc], where mr is nodes.length - 1 and nc is columns - 1. The comment explains that this works because place lays out rows top first and columns left to right. The array is then returned. The only problem is the name `btab`, which is unclear, while everything around it talks about bounds. I'll rename it to `groupBounds`, which matches the per-node `bounds` field and says the result spans the whole group.

This is a local rename, so nothing outside the method changes, and the indices, the sources and the return value stay exactly the same. I'm not tidying the mixed tab and space indentation or the single-letter `mr` and `nc`, to keep the change small. Existing tests that check group bounds should pass unchanged. If a test is added, it should check that for a multi-row grid the returned slots 0 and 3 equal the top-left node's bounds and slots 1 and 2 equal the bottom-right node's.